Filter configuration responses lose their contents. `GetFilterConfigurationResponse` and its nested configuration message describe themselves to the protobuf lite runtime with an empty schema string. As a result, serializing or parsing them probably yields default values instead of the categories, titles, labels and subtitles the server sends. The messages need to round-trip every declared field so the filter screen shows real configuration.

In both `BUILD_MESSAGE_INFO` branches of this class, `newMessageInfo` receives an empty info string. The object arrays are already populated: `categories_` for the outer message, and `minCategoriesSelected_`, `title_`, `subtitle_`, `leftActionLabel_`, `rightActionLabel_` and `quantitySubtitles_` for the nested one. The lite runtime builds its schema from that info string, so with an empty one it has no field layout to pair with those names. That is probably why data never reaches or leaves these fields.

I'll supply a proper info string for each message and leave the object arrays and the other switch branches as they are. The runtime reads the string in step with the array, so its entries have to follow the exact order of the names already listed. Hand-writing parse logic would bypass `GeneratedMessageLite` and drift from every other message. `GetReadFilterConfigurationResponse` has the same two message shapes and needs the identical fix. Several other response classes still need the same treatment, and in some of them placeholder `""` entries in the object arrays must become `id_`. A test should build a fully populated response, serialize it, parse it back, and assert that every field matches, including the nested message and each string.